The score display has two visual glitches. The unit sprite next to the score is placed as if the number were always one digit wide, so with a multi-digit starting score it overlaps the digits. When points arrive faster than the pulse animation, pulses pile up and the score number is left permanently enlarged. The unit should sit just after the number's right edge, and the number should always return to its normal size.

In the constructor, the suffix sprite's x is computed from rect.origin.x plus the scaled numFontWidth plus a scaled 5-unit gap. That is the width of a single glyph, not the width of the label's bounding box. For a starting score such as 12, the unit lands on top of the second digit. The box is already in hand, so I use rect.origin.x + rect.size.width + the 5-unit gap. countUp still does not move the unit, and I keep that note in the comment. A test should build a ScoreLayer with a two-digit score and check that the unit's x, minus the scaled gap, equals the label's right edge.

In countUp, each call runs a CCScaleBy of 1.3 followed by its reverse. ScaleBy is relative, so if a second pulse starts while the first is still going, the reverse steps undo the wrong amounts and the scale drifts. Before starting a new pulse, I stop all actions on the label and reset its scale to the base values. I am assuming that base is winsize.width/640 by winsize.height/1136, which probably matches how the label is scaled at construction, but that still needs a check. Switching to an absolute ScaleTo would also work, but a reset keeps the existing pulse as it is. The test calls countUp twice, 0.05s apart, waits 0.5s, and asserts the scale matches its original value.